Several screens start the download background service and the offline player by spelling out their fully qualified class names as strings. That includes the downloads tab, the local downloads list, the media landing page, the downloaded episodes list and the logout path in the More screen. Nothing checks those strings when the app is built. If one of these classes is moved or renamed, downloading, resuming or playing offline content simply stops working, and the error is swallowed. I want these launches and "is it running" checks tied to the real classes, so a broken reference fails the build instead of the user.

Right now `DownloadsFragment` calls `AppUtils.isServiceRunning` with the string "religious.connect.app.nui2.downloadService.DownloadBackgroundService". If that reports the service as not running, it starts the service with `new Intent().setClassName(...)` using the same string. It does this in `setupListeners` and again before resuming a paused download. Opening a finished download also builds its intent by name for "religious.connect.app.nui2.downloadScreen.DownloadedPlayerActivity". Each of these sits in a try/catch that only prints the stack trace. A mistyped or stale name therefore gives no crash and no compile error. The download just never starts, or the player never opens.

The same pattern appears in `LocalDownloadsFragment`, `MediaLandingActivity` and `DownloadedEpisodesActivity`. `NewMoreFragment` goes through `Class.forName` on the string. I'll use the class literals `DownloadBackgroundService.class` and `DownloadedPlayerActivity.class` everywhere, with the two-argument `Intent(Context, Class)` constructor and the `Class` form of `isServiceRunning`. I could keep the strings and pull them into a shared constant, but that keeps the check at runtime. Importing the classes lets the compiler and IDE refactors follow any move. After this no caller passes a string, so the string overload of `isServiceRunning` probably becomes unused. Whether it should stay needs a look at `AppUtils`.

The player intent in `DownloadsFragment` is now built from `getActivity()` rather than `requireActivity()`. If the fragment is detached, that gives a null context instead of an `IllegalStateException`, so the failure comes out differently. I should check this path only runs from attached UI callbacks. The `DOWNLOAD_POJO` extra and its Gson JSON payload stay exactly as they are, because the player reads that key.

Tests should launch the real components through class references. For the player, one test builds an intent for `DownloadedPlayerActivity` carrying a `LocalMediaPlayerRequestPojo` as JSON, with a local file and a seek time of 2000 ms. It then asserts the `PlayerView`'s player has that file's URI, starts at 2000 ms, and plays through to `STATE_ENDED`. For the service, a Robolectric test should start `DownloadBackgroundService` directly and confirm it carries a `DownloadRequestEvent` through to a written file.